In list layout, scrolling to the bottom of the stories list never triggers the end-of-list behaviour, though it works in grid layout. Reaching the last row in list mode should trigger it just as it does in grid mode, so that list users get the same experience.

In the scroll listener, when layoutMode is 1 (list), the code sets atEnd to true as soon as lastVisible equals itemCount - 1. Nothing in this block ever sets it back to false. The comment says the condition below never fires in list mode. That check probably needs atEnd to be false at the moment the last row becomes visible, so latching it true first defeats it. The fix is to flip the logic. While the last row is not yet reached (lastVisible < itemCount - 1), atEnd is cleared to false. Once the bottom is reached, the later condition can fire, as in grid mode. I keep the mode guard so grid mode's handling of atEnd stays as it is.

I still need to check how the later block sets atEnd, so that it does not fire over and over while the user sits at the bottom. I also need to check how it re-arms after new items arrive. The existing itemCount > 0 guard covers the empty list. A test should scroll a list-mode grid to the last row and see that the trigger fires once. It should then scroll up and back down and see that it fires again.